Requests sent after the app init reset go out without the build's own identity. The package name, the version name and the develop code stay unset until something else fills them. Right after init, every request should carry this build's package, version and develop code, matching what the home page's switch config already sends.

The reset block in BelvetiaInitConfig clears mBaseUrl and changeNetDomain and calls BelvetiaConfigValue.getCHANNEL(), but it never sets PKG_NAME, versionName or developCode on BelvetiaConfigValue. The comment I'm adding ties these to HomePageModel.switchConfig, which probably assigns them. That path likely runs later, so the earliest requests, login/checkServer and login/initApp, may go out with empty or stale values. I want the init path to set them itself, in the same order and with the same sources that switchConfig uses: package and version from BelvetiaSystemUtilAeebcbcb.getAppPkg() and getAppVer(), and developCode fixed at "3.5.0".

I could move the init calls after switchConfig instead, but that adds an ordering dependency. Setting the values at reset is simpler and idempotent. I still need to check that switchConfig uses the same develop code, so the two places don't drift apart. A test should run the reset and then check that the three fields equal the package, the version and "3.5.0" before any request is built.